The code that builds the UI uses `j7.t_2.a` everywhere it needs the unit value. It is returned from lambdas, passed as the constant key to `o7.f_2.m`, and stored in locals. The name tells a reader nothing about what the value is, so every Compose lambda and effect call is harder to follow. The unit value should read as what it is, `j7.Unit.INSTANCE`, in this file and in the other files that use it. This is a naming change only. Every lambda and effect must behave exactly as before.

In this file the unit value `j7.t_2.a` shows up in many places. It is the key passed to `o7.f_2.m` in the group-picking composable, where the effect sets `opened[0] = true`. It is the return value of the `toChannel` Function0 and of the click and focus-property lambdas on each item. It is also returned by the content lambdas passed to `Components.listItem`, `Layouts.box` and `Components.button`, and by the `Function2` built in `text(String)`. In each place it only stands for "nothing meaningful returned" or "a constant key". The name `t_2.a` hides that, so I want it spelled `j7.Unit.INSTANCE`.

Renaming is better than leaving the references and adding a comment, or a local alias like the `Object unit = ...` in `ConstantSupplier`. Comments drift, and an alias per file only moves the unclear name somewhere else. Once the type itself is called `Unit` with an `INSTANCE` field, every use is clear at the point of use. The `UpdateScreenKt` comment about the effect key then reads naturally as "the constant Unit.INSTANCE".

Behaviour must not change. The `o7.f_2.m` effects take the unit value as their key. Since it is a single constant instance, the same key is passed on every recomposition and the effect is not restarted because of it. That holds only if `Unit.INSTANCE` is exactly the object `t_2.a` was, not a new instance. The same goes for anything that compares a returned value against the unit by identity. So I need to rename the type and its field rather than add a second class next to the old one. If I left both, some call sites would see one object and some the other.

Several other files move with this one. These are the `Widgets`, `GridItemContent`, `ChannelListItems`, `SourceComposables`, `ConstantSupplier`, `ChannelListItemContent` and `UpdateScreenKt` code. `ChannelListItemContent` declares a local typed `j7.t_2`, so the declared type changes too, not just the field. `UpdateScreenKt` imports `j7.t_2` and uses `t_2.a` directly, so its import and uses change together. The class in package `j7` also needs renaming and its static field renamed to `INSTANCE`. Any remaining reference to the old name would fail to compile, which helps: a clean build tells me I found them all. Reflective or string-based references would not be caught that way, so I still need to search the project for the old name.

One edge case is `Components.listItem` and `Layouts.box`. Their callers return the unit value from content lambdas, and the lambdas passed to `Components.listItem` are cast to `Function2<Object, Object, Object>`. Since the return type is `Object`, the rename does not touch these signatures. Only the expression changes. `ConstantSupplier`'s comment lists which kinds return the unit, and that list stays accurate because only the name changes.

A test should pin down identity. `j7.Unit.INSTANCE` should be the single unit instance, and the `text(String)` lambda, `showTappableBox`, `showInfoCard` and the other content lambdas should return that same object. It should also check that an effect keyed on `Unit.INSTANCE` runs once across recompositions. In the group-picking composable, that means `opened[0]` is set once and the effect is not relaunched. Beyond that, the focus-property behaviour should be unchanged. That covers direction 4 moving to `channelFocus`, and the column's focus going to `pickedFocus[0]`.